PaymentFeatureItemView loads its icon through calls with opaque single-letter names, such as a.c(context).z(...).e0(...).I0(...). No one can tell what they do without tracing them. The icon load should read as ordinary Glide calls and behave exactly as before: same URL, same ic_user placeholder, same target view. This should match the screens being converted alongside it.

Today the constructor binds views with ButterKnife, sets itemText, and then loads iconUrl into itemIcon through the chain a.c(context).z(iconUrl).e0(R.drawable.ic_user).I0(itemIcon), with a imported from h4. The names are unclear. The sibling screens I'm converting, EditProfileActivity, CreatePollActivity and PreviewActivity, map this same pattern as c/e to Glide.with, z/T/v to load, e0 to placeholder and I0 to into. PreviewActivity also maps h4.a.e(this) to Glide.with(this). Following that mapping, this call becomes Glide.with(context).load(iconUrl).placeholder(R.drawable.ic_user).into(itemIcon).

This is a straight rename. I don't add any options, transforms or caching changes, because this view never had any. The h4.a import goes away in favour of com.bumptech.glide.Glide. Other uses of the h4 entry point probably still need a look elsewhere. A useful check is that an item with a slow or failing URL still shows the ic_user placeholder, and that the width calculation still runs unchanged.